On the air ticket list, a request that fails before any results have arrived only puts a network-error footer under an empty list, with no clear way to retry. The first page should show the full retry screen instead, and later pages should keep the footer. After a sort change, the result count from the new query is ignored, so paging can stop early or run too long. Repeated event subscriptions can fire handlers more than once. The loaded-item count starts one too high. A search with no matching tickets should show the "暂无数据" empty page.

Right now the response handler sets firstPageLoaded only inside the block that handles the response's searchInfo, where it sets the condition types, builds the filter params and posts the flight button over RxBus. Nothing in the error path reads the flag. onErrorResponse always shows a toast, dismisses the loading dialog and sets the footer to NetWorkError. If the very first request fails, the user sees an empty list with an error footer and not the loadingManager retry page. I want the error handler to check firstPageLoaded: show loadingManager.showRetry() while it is false, and keep the footer state once a page has arrived. For that to be right, the flag has to mean "some page has been handled." So I'll set it after refreshProductList() on every successful response, not inside the conditional searchInfo block.

Paging is off by one. resetPaging sets loadedCount to 1 and then copies that same value into PageIndex, so the two counters only look linked. Each response adds 10, which gives 11, 21, 31. The comparison against totalCount is probably something like loadedCount reaching totalCount, and with a total that is one more than a multiple of 10 that would stop a page early. I'll start loadedCount at 0 and set PageIndex to "1" directly, so each value is independent. Then I'll update the comment in the response handler and the javadoc on resetPaging so they describe 10, 20, 30.

The comment before the pageInitialized check says every path that changes the query must clear pageInitialized. The sort item handler calls resetPaging, applySelectedConditions and loadData, but it never clears the flag. The total from the re-sorted query is then never picked up. I'll set pageInitialized = false there before loadData. The other query-changing paths are worth a second look for the same gap.

subscribeEvents registers filterCleanEvent and sortEvent on RxBus every time it runs. If it runs more than once, for example on view recreation, the old subscriptions stay alive and handlers run twice. I could guard with a "subscribed" boolean, but that breaks if the fragment is torn down and rebuilt. Unregistering whichever subject already exists before registering again is simpler and matches the RxBus register/unregister pair. The topics are "sort_activity_to_product_search_activity" and "filter_clean".

For tests, I want a case where the stub server answers the air ticket search with no products, for both Product/SearchAirTicketProduct and Product/SearchProduct, and the screen ends up showing "暂无数据". That pins down that an empty first response is handled as a loaded first page rather than as an error. Other tests should check three things: a failing first request shows the retry page, a failure on a later page shows the footer error, and re-sorting uses the new totalCount.